The click listeners and adapters in app.core take their callbacks as a project-specific AccountClickHandler type. They also build on home-grown adapter and holder bases instead of the standard Kotlin function types and RecyclerView classes. Callers that pass ordinary Kotlin lambdas (one-argument functions) cannot hand them to these classes directly. The callback type should be the standard one-argument function type throughout, so lambdas plug in without wrappers.

ItemClickListener holds an AccountClickHandler callback, a CartItem, and an int kind. When kind is 0 it treats the callback as the remove handler. Any other value treats it as the item-click handler. Both paths null-check the callback and item through NullChecks.requireParameter, then call handle(item). The handler type is the only obstacle. Callers that supply Kotlin lambdas would need an adapter to this interface.

I'll switch the field and constructor parameter to kotlin.jvm.functions.Function1 and call invoke(item) in both branches. The kind dispatch and the "$onRemoveClick", "$onItemClick" and "$item" checks stay as they are. A narrower custom interface would keep the wrapping problem, so the raw Function1 type is the simpler choice. The same swap has to happen wherever the handler flows. That includes AccountPickerAdapter, ItemActionClickListener, StatementRowAdapter and UpdateCheckJob, which are also moving to RecyclerView/ListAdapter and CoroutineScope types. Every constructor call site probably needs a look too. A test should pin down that kind 0 and a non-zero kind each invoke the callback exactly once with the given item, and that a null callback still fails the parameter check.